Nothing checks today that the live-view screen's pan/tilt buttons actually move a Goolink camera. A user who presses the up direction and lets go expects the camera to start turning up and then stop. If pressing sent nothing, or releasing failed to send a stop, the camera would sit still or keep turning forever, and no test would notice. We want a check in the live-view tests: play a channel, tap the up direction, and confirm the camera receives exactly an up command followed by a stop.

The live-view tests already drive a simulated GlnkCamera. They open AcVideoPlay from a row's play button, wait for the picture with the existing `shown` helper, and read what the camera saw, for example `camera.streamingChannels()`. The camera also records the requests it receives through `camera.requests()`, each with a `type` and raw `data`. That lets me assert on the PTZ traffic directly, with no need to watch UI state that only suggests a command went out.

The test waits for a picture first, probably because the direction controls only talk to the camera once the stream is up. It then uses the file's `tap` helper on `top_btu0`. I expect that helper to give a press and a release, which should produce two control requests. I filter requests with type `Command.TLV_T_CONTROL_REQ`. I decode the command as a little-endian 16-bit value at bytes 6 and 7, which come after the device id and channel, and index it into `EyeRemoteCommand.values()`. I should check that layout against how the app encodes control requests, because a wrong offset would just produce the wrong enum or an index error.

The test waits until exactly two PTZ commands have arrived, within five seconds. It then asserts the whole ordered list is `DirectUp` then `Stop`. Checking the full list also catches a missing stop, a duplicated press, or a stray command. The test needs the `Command` and `EyeRemoteCommand` imports, plus `List` and `ArrayList` for the small `ptz()` helper.